Screens that react to the user's premium tier, including the new playlist settings hub, cannot conveniently observe the tier as UI state from PremiumManager. The manager should expose its tier in a form the UI layer can watch, and it should update whenever the stored tier changes.

Today PremiumManager builds `tierFlow` with `FlowFactory.create(premiumTier)` from the tier it resolves in its constructor. It then exposes a read-only view of that flow as `readOnlyTierFlow`, a `ReadOnlyFlow` that wraps it. Consumers need something they can observe as state, so I am replacing that field with an `ObservableState` built on the same `tierFlow`. I am keeping the wrapper over the existing flow rather than having callers read the public `tierFlow` directly. That keeps a single source of truth and leaves writes going through `saveTier`, which is how `cyclePremiumTier` in the hub view model changes the tier. Whether `saveTier` actually pushes the new value into `tierFlow` still needs a check.

Every reader of `readOnlyTierFlow` has to move to the new field, and the `ReadOnlyFlow` import goes away. The new field is named `isPremium` but wraps the tier flow. I still need to confirm what value `ObservableState` exposes, a tier or a yes/no, so callers read it correctly. A test should pin down two things. First, the observable value matches the tier resolved at construction. Second, after `saveTier`, the observable reflects the new tier, including when cycling past the last tier wraps back to the first.